When a customer in the voucher-area experiment taps "add coupon" in the cart, the coupon area opens. A coupon chosen there should be applied to the cart. When the customer comes back to the cart, it should show that coupon's discount, for example 10% off.

Today the coupon area fragment is opened from the cart, but nothing gives it what it needs to list coupons and write the choice back to the cart. The payment and address component only injects the address, payment method and credit-card fragments. In the generated graph, the cart that a chosen address or payment method updates already sits in this component, next to the cart use cases. So the coupon area should get its presenter from here, so that it works on the same cart state rather than on a separate one. I will declare an inject method for KCouponAreaFragment on the PaymentAndAddressComponent interface and import it from the coupon scene package.

Other parts still need to follow. The Dagger graph has to provide KCouponAreaPresenter with GetCouponListUseCase, CartManagerUseCase and UpdateCartFromMemoryUseCase. The fragment has to call inject when it attaches. The test should run against the backend store with the voucher-area experiment enabled and a signed-in customer with a cart. It should open the coupon area and check the listed coupons. Then it should pick the first one, go back, and assert that the cart now shows 10% off R$ 199,90.